The health manager screen decides whether the alarm's "repeat" switch shows as on by checking the alarm's repeat-day bytes with its own inline logic. Other parts of the app need this same "does this alarm repeat on any day" answer. It should come from one shared place so every screen agrees.

Right now, in HealthManagerActivity, I read alarms.get(0).getRepeat(). I set ayHealthAgainSw checked when the array is non-null and not all zeros. The all-zeros test compares against a freshly allocated zero array of the same length using Arrays.equals. It works, but it is an odd way to say "any day set." Anywhere else that needs the same test has to copy it. I'm moving that test into BluetoothPreferenceUtils as hasRepeatDay(byte[]). It returns false for null and true as soon as any byte is nonzero, so a one-off alarm with no days reads as not repeating. Other screens can then reuse it. Once the call site uses it, the Arrays import in this file is no longer used, so I'll drop it.

Behaviour should be identical, including the edge cases. A null array is false, an empty array is false, all zeros is false, and any nonzero byte is true. A test should pin down those four cases. Other screens that still test repeat days inline probably want the same helper, but I still need to check which ones do.